The permission result handling for the nearby selling store screen calls helpers under the name `d.a.a_2.a`, which is unclear and hard to read. These calls should instead use the PermissionsDispatcher `PermissionUtils` helpers by their real names, matching the other permission helpers, with no change in behaviour.

In NearbySellingStorePermissions, the REQUEST_LOCATION branch calls `d.a.a_2.a` three times, each time for a different job. One overload takes the activity and returns the target SDK, which is compared against M. Another takes the activity and `locationPermissions` and reports whether those permissions are already held. The third takes `grantResults` and reports whether they were granted. Because all three share one name, the only clue to the intent is the argument types. I'll replace them with `PermissionUtils.getTargetSdkVersion`, `hasSelfPermissions` and `verifyPermissions`. The same switch is going into the other permission helpers, so the whole codebase ends up on one vocabulary.

Every branch has to stay as it is. That means a pre-M target without the permission still calls `showLoadingDialog`, a grant calls `loadData`, and a refusal also calls `showLoadingDialog`. I'll use the fully qualified name here because this file probably has no import for it. I still need to check whether `d.a.a_2` is referenced anywhere else. A test should exercise the pre-M and post-M paths, covering a grant and a denial, and confirm each one reaches the same fragment call as before.